The small helpers that read perception-discrimination results ("Wahrnehmungstrennschaerfe") out of the XML document use parameter names that don't say what they hold. In the attribute reader the parameter is called `add`, but it is really the name of the attribute on the Ergebnisliste element. In the four part-1 and part-2 left and right readers it is called `mod`, but it is a row or attribute number. The doc comment repeats the misleading name. Rename these parameters so their purpose is clear at a glance. Behaviour must stay exactly the same.

Right now `we` builds a path by appending "Wahrnehmungstrennschaerfe/Ergebnisliste@" and then whatever is passed as `add`. That parameter is the attribute name, and `add` suggests something to be summed or appended in a different sense. The four readers `w1l`, `w1r`, `w2l` and `w2r` each take an int `mod`. They use it twice. First they append it after "@a" to form the attribute name, a0, a1 and so on. Then they use it as the row index into `teil1Const_` or `teil2Const_`, where column 0 is Links and column 1 is Rechts. `mod` hints at modulo or a mode, and it is neither. It is simply a number.

I'll rename `add` to `attr` and `mod` to `nr`. `nr` fits the German naming already used around here, such as `pfad`, and it covers both uses, the attribute suffix and the constant row. I considered splitting the value into two separately named parameters. I rejected that because the code relies on the attribute number and the row being the same value. Two parameters would invite callers to pass mismatched values.

The doc comment above `w1l` explains that the parameter selects both the suffix and the row, so it has to name `nr` instead of `mod`. Callers need no change, since Java parameter names are not part of the call site. The method signatures, paths and array lookups stay identical. There is no edge case to consider: an out-of-range number still fails in the array lookup exactly as before.

No new test is strictly needed because behaviour doesn't change. If coverage exists, it should confirm that each reader still builds its own path, such as "…/Teil1/Links@a" for `w1l`, plus the number. It should also confirm that the reader picks the matching row and the column for its side. The file should compile cleanly after the rename, with no leftover references to the old names inside these methods.